The ad SDK's controllers and views refer to the placement-type and state enums with a dollar-sign form such as EnumUtil$PLACEMENT_TYPES, which Java source does not resolve for nested types, so the code does not compile. Banner and the other controllers need to build while keeping their placement types.

BannerController imports EnumUtil$PLACEMENT_TYPES and passes EnumUtil$PLACEMENT_TYPES.inline to the AdController constructor. In source, a dollar sign is just part of an identifier, so this asks for a top-level type literally named that way. The enums live nested inside EnumUtil, so the name does not resolve. The same form appears in AdController's field and constructor, in AdWebView, in the other controllers and in MraidInterface. All of them have to switch together, or the shared constructor signature will not match.

I could import each nested enum directly, for example EnumUtil.PLACEMENT_TYPES. Instead I import EnumUtil once and qualify each use as EnumUtil.PLACEMENT_TYPES. That keeps the names close to what readers already know, and one import replaces the ten that MraidInterface carries. Banner still passes inline and "banner", so its behaviour does not change. A successful compile is the main check. A test should also confirm that a banner's web view reports the inline placement type.